When Alipay isn't installed, the "go to Alipay" dialog should fall back to a prompt saying the client is missing, with an install option and a cancel option. Today that prompt is built from builder names that don't match the AppCompat API, so the file probably doesn't compile.

The click handler tries to launch Alipay and calls dismiss(). If that throws, the catch block builds a fallback dialog through androidx.appcompat.app.d_2.a_2 and chains n, C, s and O. Those names are unclear and are not the public AppCompat builder methods. The intent is still plain from the arguments. n takes the message "未检测到支付宝客户端，请安装后重试。". C takes "立即安装" with a listener that opens the download page and dismisses. s takes "取消" with a listener that dismisses. O ends the chain, so it should show the dialog.

I'll write this with the fully qualified androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The strings and the listener bodies stay exactly as they are. Writing the class out in full avoids adding an import. The dismiss() calls inside the listeners close this outer dialog, and AlertDialog closes itself after a button press. The class's own superclass, d_2, is left as it is and still needs a separate look. A test should cover a device without Alipay: tapping shows the prompt with both buttons, install opens the browser and closes the dialog, and cancel just closes it.